On the suppliers screen, a number that does not parse in the house number, PSC or phone field still saves the supplier, both on edit and on insert. The warning appears, but 0 is stored in place of the value. A phone such as "2147483648" quietly becomes 0. Such a value should be refused: show the warning and save nothing. Empty fields can keep their current behaviour.

Delete has two problems. It can remove a different supplier than the highlighted one when the selection was moved with the keyboard. It also hides the row even when the database delete fails.

A ctrl-click that deselects the last row throws an error.

Right now jButtonEditActionPerformed and addUser handle a number field the same way. An empty field gets "" or 0 and Vystraha is called. A non-empty field is passed to Integer.parseInt, and any exception also just calls Vystraha. Vystraha only sets the warning label, so execution falls through to the UPDATE or INSERT with the default 0 still in psc, telefon or cisloPopisne. The warning tells the user something is wrong, but the bad record is written anyway. The telefon comment even states that "2147483648" is stored as 0.

The fix I want is narrow. A failed parse calls Vystraha and then returns before the statement is prepared. Empty fields keep their current rule: the warning is shown and "" or 0 is stored. I am not tightening that part here, because it is a separate decision about which fields are required. The comments near the zeros, the Vystraha note and the addUser Javadoc all describe parse failures as storing 0. Each of them has to be reworded so they distinguish empty from unparsable. Because the return comes straight after the warning, the label still ends up showing the warning.

jButtonDeleteActionPerformed has two separate problems. It calls model.removeRow(radek) before the DELETE runs. If prepareStatement or executeUpdate throws, the catch shows the error dialog, but the row has already vanished from the table while the record still exists in the database. It also takes the ID from jFormattedTextFieldID, which is only filled by the mouse-release handler. Arrow keys change the selection without refilling the form, so the highlighted row and the deleted ID can differ. I will read the ID from column 0 of the selected row in the model, and remove the row only after conn.commit() succeeds, just before vyprazdni(). The guard that requires a non-empty ID field stays. A cleared form still blocks delete, as the edit method's Javadoc describes.

jTable1MouseReleased reads getSelectedRow() and immediately calls model.getValueAt(radek, 0). A ctrl-click on the only selected row leaves the selection empty, radek becomes -1, and the lookup throws. An early return leaves the form as it was, which fits, since nothing is selected to show. One thing still needs a look: getSelectedRow returns a view index, and I index the model with it. That only works if the table has no row sorter. It probably does not, because the existing code already mixes the two this way, but I should confirm.

The same patterns exist in the sibling screens. Prijem and PrijemPolozky remove the view row before their DELETE and take the ID from a text field. PrijemPolozky lets parse failures fall through to the update. Sklad's mouse handler has the same -1 lookup. Those get the same treatment in the same change. The edit method here still reads its ID from jFormattedTextFieldID, so keyboard selection could affect edit too. That needs its own look.

Tests should pin down several cases. "abc" in PSC on edit or insert shows the warning and runs no statement. An empty PSC still stores 0 with the warning. A phone of "2147483648" is refused. A delete whose statement throws leaves the row in the table. After moving the selection with the keyboard, delete removes the supplier of the highlighted row, not the one last clicked. Ctrl-clicking the selected row away raises nothing and leaves the form fields unchanged.